The purchase-history-detail interaction still returns the unclear `d_2` wrapper and maps with `o`. The order platform now returns RxJava `Observable`s. This interaction should expose an `Observable<CartSummary>` so it compiles and composes with the rest of the order interactions.

Right now `GetPurchaseHistoryDetailInteraction.interact` declares `d_2<CartSummary>`. It calls `platform.purchaseHistoryDetail(cartId)` and transforms the result with `.o(...)`. The mapping lambda turns a null body into an empty `CartSummary` so downstream code always gets an object. `OrderPlatform` is moving to `rx.Observable` for every method. `OrderAddItemInteraction` and `GetOrderStatusInteraction` are also moving their `interact` to `Observable`. So this class no longer matches the type it gets back or the pattern its siblings use.

My plan is to swap the import to `rx.Observable`, change the return type, and replace `.o` with `.map`. I'm assuming `.o` was the map operator, which it probably was since it takes a value-to-value lambda. I leave the lambda body alone so the null-to-empty behaviour holds. I still need to check that the base class's abstract `interact` signature now expects `Observable`. A test should pin that a null body yields an empty, non-null `CartSummary` and a normal body passes through.